Sharing an exported iotcard Excel file from the export screen passes the receiving app a raw filesystem path. Other apps usually cannot open it. The share should hand over something the chosen app is actually allowed to read, and the test should check for that.

Right now the confirm handler in IotcardExportActivity builds an ACTION_SEND intent with the Excel MIME type. It puts Uri.parse(xlsPath) into EXTRA_STREAM, so the receiver gets a bare path with no scheme and no permission to read it. The existing test in IotcardTest only checks that this extra's toString equals the saved path, so it locks in the broken behaviour. I'll have the activity wrap the file through FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI would still trip the strict-mode exposure checks on newer Android versions, so a content URI is the better choice.

The provider declaration and its paths XML in the manifest probably need a look. The export directory has to be covered, or getUriForFile throws. The test should build the expected URI the same way and compare it to EXTRA_STREAM, and it should also assert that the read-grant flag is set.